The dialog key listeners check for the back button by comparing the key code against the bare number 4, with comments explaining what that number means. This makes the intent easy to misread and easy to get wrong later. The back-key checks should name the back key directly, without changing what any dialog does when Back is pressed.

In EditDialog, three dialog setups install an OnKeyListener that compares keyCode against the literal 4. One consumes Back without dismissing, so the default form cannot be closed by Back alone. The other two call dismiss() and return true on Back, and fall through for other keys. ChoiceDialog has the same pattern in two places. The literal is the whole problem: a reader has to know, or trust a comment, that 4 is the back key. I will compare against KeyEvent.KEYCODE_BACK instead, which Android defines as 4, so behaviour is unchanged.

I keep each listener's structure and return values as they are and only swap the constant. I shorten the comment in the first EditDialog listener, since it no longer needs to explain the number. ChoiceDialog needs an import of android.view.KeyEvent. EditDialog already refers to KeyEvent in its onKey signatures, so it probably has the import already. A test should pin down that Back is still consumed in every case, dismissing in the dismissing dialogs and not in the default form.